The menu screen's "new game" and "continue" actions reset and restore level state through short fields: ad.h, ad.j, u.a_3 and aa.l. The game screen and the actors now read and write that state under descriptive names: Level.levelId, Level.slots, Level.complete and Game.effects. The menu has to use the same named state, so that starting and loading a game set up what the rest of the game actually reads.

In MenuScreen, choice 0 sets ad.h to 1, zeroes the four entries of ad.j, clears u.a_3 and empties aa.l. Choice 1 does the same work only when an "save" record exists. It copies the saved array into ad.j, takes ad.h from index 4, and calls n.g.b(1) and n.g.a(1). The game screen now builds its world from Level.levelId, and advanceLevel writes the save as the four slots followed by Level.levelId. So the menu must fill those same fields. If it writes the old ones, the screen probably loads the wrong level or keeps stale gear. I am mapping field for field rather than adding a reset helper, because the two cases call n.g.a and n.g.b in different orders and I want to keep that ordering.

The copy loop runs over Level.slots.length, which is 4, and the level id stays at index 4, so the save needs at least five entries. I will keep the comment saying so, updated to the new name. The "no save" path still does nothing here. Other references to ad, u and aa elsewhere still need a look. A test should check that a new game starts at level 1 with zero slots, and that loading a save written by advanceLevel restores both the slots and the level id.